Screens build server URLs themselves by passing endpoint strings to the API client's generic post method, and the spellings drift, so the address list path carries a leading slash while the delete path does not. Endpoint names should live in the API client only.

Today the addresses fragment makes two requests through client.post(ApiUrls.url(...), params, handler). It loads the list with "/getUserServiceAddressList" and page "1", and it deletes with "deleteUserServiceAddress4App" and the address id. Every screen repeats this pattern with its own literal, which is how inconsistencies like the leading slash creep in. ApiClient already has a private-style call(name, params, listener) that requestPrepay and bindPush use. So I am giving each endpoint a named method that delegates to call, and the screens keep assembling their own RequestParams. I am not exposing call itself, because then the string literals would simply move around instead of being collected in one place.

I still need to confirm how call builds the URL. If the list endpoint is registered without the slash, it has to resolve to the same path as before. The same conversion applies to the other screens: favorites, reviews, orders, professional detail and payment passphrase. The ApiUrls imports may become unused afterward. A test should check that each new method posts to the expected endpoint and sends the parameters through unchanged: page for the list, id for delete.